When Home is on the back stack, its destroyed views are still held through the binding's lifecycle owner. If a music change event arrives while Home has no view, for example after a rotation, the handler touches a missing view. Home should let go of its views while away and handle the event without failing. The music button should then be right when Home comes back.

Right now the binding gets the fragment itself as its lifecycle owner. So while Home sits on the back stack with its view destroyed, the binding keeps observing viewModel. Through its LiveData it keeps the old views, and the quote they show, alive. Using viewLifecycleOwner instead ties the observers to the view's own lifecycle, so they stop when the view is torn down. Pointing at the fragment's lifecycle is the wrong scope here.

onMusicChangeFromNotify runs on the main thread and calls updateMusicButton, which reaches into the view. With Home off screen, or just after a rotation before the view is recreated, there is no view. I could unregister from EventBus when the view is destroyed, but a guard on view being null is smaller. It is also enough, because initHeader already sets the button from current state when the view is made again. A test should move away from Home, post a MusicChangeEvent after a rotation, and check that nothing fails. It should also check that the old views no longer hold the quote.